The phone screen's price-alerts lookup never finds the alerts screen that the More menu opens, so anything that asks the activity for it gets nothing back. The lookup should return the alerts screen whenever the More tab is current and showing it.

Today getPriceAlertsFragment in PhoneImageViewActivity only works when the current pager fragment is a NavigationOverflowFragment. It gets the fragment for the more_button tab and searches that fragment's child manager under R.id.nested_fragment_container. The More menu probably doesn't push there, though. The new MoreMenuTest finds a screen the menu opened, the economic calendar, under R.id.drawer_container in the overflow's child manager. So a PriceAlertsFragment opened from the menu would sit in the drawer container, and this lookup misses it and returns null.

The fix is to search R.id.drawer_container instead and reword the comment to match. I'm leaving nested_fragment_container alone elsewhere, since the feeds tab's NotificationCenter still shows articles there. Searching both containers would hide the real layout, so I won't. The null check and the instanceof guard stay as they are. Anyone who calls this should still be checked for whether they assumed the old container. A test should open price alerts from the More tab and assert that this method returns it.